The form adapter no longer builds. The form item model now works out whether a question is a dollar amount through a function instead of exposing a stored flag, so the plain-input and masked-input rows cannot read it as before. Other code in the same module also needs to reach the adapter's symmetry listener directly. The adapter should compile and keep showing the dollar sign exactly as it does now.

In FormSymmetryAdapter, the InputViewHolder and InputMaskViewHolder branches set the visibility of tvFormInputDollar and tvFormInputMaskDollar from item.isDollar, read as a property. The item model has probably changed so that isDollar is now a function, likely computed from the question's data rather than stored. Because of that the property reads no longer resolve. The fix is to call item.isDollar() at both spots. The visible result stays the same: VISIBLE when the call returns true and GONE otherwise. I should grep for other property-style reads of isDollar in the adapter and anywhere else the model is used, since those will break the same way.

mFormSymmetryListener is private and can only be set through setFormSymmetryListener. Some other class in the module probably needs to read it or fire it. I will widen it to internal rather than add a getter. That keeps it hidden outside the module and costs nothing. The setter stays for existing callers. A test should bind an input row and a masked-input row once with a dollar question and once with a non-dollar question, and check the dollar label's visibility each time. It should also check that a listener passed in through the setter is the one the internal field holds.